Every backend-backed Robolectric test repeats the same setup by hand. It declares a lateinit BackendServer, starts it with startAndPointApp() in a @Before method, and closes it in an @After method. This is copied across the product, exhibitor, event, auth, chat, session and access tests. The copies can drift, and a new test can forget to close the server. I want each test class to get a started backend, pointed at the app and closed afterwards, by declaring it in one line.

Today ProductRepositoryTest holds a lateinit BackendServer. Its setUp() starts the server first, then builds a cache-less ApolloClient and the repository, and a separate stopBackend() closes the server. The other backend tests carry the same lifecycle code, and most of them have nothing else in their @Before or @After. I'll move the lifecycle into a shared JUnit rule, testing.BackendRule, which each class declares as @get:Rule val backendRule. Tests read the server through a delegated `private val backend by backendRule`, so the bodies that use backend stay unchanged. I prefer a rule to a shared base class because the tests already differ in setup, and Kotlin classes can inherit from only one superclass.

Ordering is the edge case that needs care. In ProductRepositoryTest, setUp() builds the repository, and probably reads backend, while building the client. That only works if the rule has started the server before any @Before runs. JUnit applies rules around the befores and afters, so the server is running during setUp() and closed after @After. The delegate must fail loudly if it is read outside a test. That means the BackendRule must be written first, and every test class moves over to it. A quick test should check that reading backend in @Before gets a started server and that the server is closed after each test.